The billing address a customer types at checkout is currently ignored. The billing getters on the user session only return the member's saved account address, so a guest has no billing address at all and a member who enters a different one gets their old one. The checkout address should be what billing uses for that session. Separately, a member whose invite still needs verification should be shown that no code has been sent yet, so that the verify action requests one.

Right now getBillingAddressLine1, getBillingAddressLine2, getBillingTown and getBillingPostcode just forward to the account address getters. UCBasketSetAddress already receives the address from the checkout form and writes it into checkoutDetails, but the session never hears about it. It only changes the account when updateUser is exactly 1, so guests, and members who chose not to update, lose what they typed. I'll give the session four unsaved checkout fields and one synchronized setter, and have the use case call it next to checkoutDetails.setFromRequest. The getters prefer those fields. I'm keying all four getters on checkoutAddressLine1 being non-null rather than falling back field by field, so a billing address is never a mix of checkout line 1 and account town. A null line 2 from checkout then stays null rather than borrowing the member's. The getters become synchronized to match the setter. Not saving the fields is deliberate, because the address belongs to this checkout only.

In the member update, verificationRequired follows member.inviteNotValidated. When it is true and codeState is still NONE, I'll move codeState to CODE_NOT_SENT, because ReferVerificationPresenter only requests a code in that state. Otherwise the verify button does nothing. States past NONE stay as they are. Tests should check that a guest's checkout address comes back from the billing getters and that a member's saved address is used when no checkout address is set.